The payment query string built from an order encodes the signature with HTML form encoding. Spaces become '+' and a few punctuation marks are escaped differently than in standard URI percent-encoding. The signature should be percent-encoded the way the rest of the app builds URI components, so it reaches the payment side unchanged.

Right now toString in OtherPayBean passes String.valueOf(signature) through a private encodeSignature helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding. It turns a space into '+' and escapes characters such as '~', '!', ''', '(' and ')', which a URI component encoder leaves alone. If the receiving side decodes the query as a plain URI rather than as form data, a '+' comes back as a literal plus and the signature no longer matches. Android's Uri.encode does RFC 3986-style percent-encoding in UTF-8, produces '%20' for spaces and throws no checked exception. That makes the helper, its dead fallback branch and the URLEncoder and UnsupportedEncodingException imports unnecessary.

For the usual signature characters ('+', '/', '='), both encoders produce the same escapes. A null signature also still comes out as the text "null" after concatenation. A test should pin down that a signature containing a space yields '%20', and that '+', '/' and '=' are still escaped.